The appliance list screen crashes when the promotion data it receives is incomplete. If the backend returns fewer promotion products than the grid has slots, or no promotion type at index 0, the screen dereferences missing entries. This happens while laying out product tiles, while loading the top banner image, and when the user presses center/enter on a tile or otherwise opens a product. The screen should tolerate missing entries: it should still render, skip the banner when there is no data for it, and do nothing when an empty tile is selected.

Right now, when the product tiles are built, each `productItem` gets a `GoodsInfo` filled from `mApplianceData.getPromotionProduct(i)`. That code reads `skuName`, `skuImgurl` and `skuid` directly off the result. `refreshProductInfo` reads `getPromotionType(0).salesImgurl` unconditionally for the banner. `startNewActivity(selIndex)` and the `KEYCODE_DPAD_CENTER`/`KEYCODE_ENTER` branch both build a Bundle for the selected product without checking it. From the way these calls are used, the getters probably return null when the index has no data rather than throwing. A short response therefore becomes a NullPointerException on any of these paths.

I want the smallest guard at each use site. I'm not changing the getters to return placeholder objects. A placeholder would produce tiles with empty names and `skuid` 0, and selecting one would launch a detail screen for a product that doesn't exist. When the product is null I still create the tile, assign its id and attach the mouse listener, but I leave its tag unset. Other code that reads the tag as `GoodsInfo` still needs a look, because that tag can now be null. The banner is simply left unloaded when type 0 is missing.

For selection, `startNewActivity` returns early and the enter-key case breaks out before building the Bundle, so pressing a blank tile does nothing. The loop over types 0..3 in `refreshProductInfo` fills the header text. It probably has the same exposure and needs checking too. A test should feed data with fewer products than tiles and no type 0. It should confirm the screen lays out without crashing and the banner is skipped. It should also confirm that center/enter or a click on an empty tile starts no activity, while populated tiles still launch with the right `sel_Index`.